The MobControl method that installs a hurt-by-target goal is called applyDefault. The name says nothing about what it does, and it sits beside clearly named methods like addLookAtEntityGoal and addAvoidEntityGoal. Rename it so callers and implementers can tell it adds the hurt-by-target goal, and keep its behaviour unchanged.

Right now applyDefault on the MobControl interface is a no-op default. Each implementation, including this GoalRegistry, overrides it to cast the Bukkit mob to a PathfinderMob. When replace is true it removes existing HurtByTargetGoal instances, and then it builds the goal from the two nullable HurtByTargetEntry arrays. The only caller I know of is the HurtByTargetGoal case in EntityGoals. The name looks like leftover generic wording, and it hides that this is the hurt-by-target counterpart of the other add…Goal methods.

I'll rename it to addHurtByTargetGoal and keep the same parameters. I won't add a new method with applyDefault delegating to it, because keeping two entry points would carry the confusion forward. The interface default and every @Override have to change together, or the annotations will fail to compile. That means GoalRegistry, MobControlImpl, MobGoalInjector, MobGoalInjector2, MobAiRegistry and GoalFactory, plus the EntityGoals call site. I'll also search for other callers of applyDefault. A test should confirm that the old and new calls produce the same goals for each implementation, including when replace is on.